The register view model's names don't match what they hold. The stream called "email code result" actually carries an invite code's refund rate, "refund rate result" carries invite code text, and "send email code" just fetches a refund rate. Every register form should read clearly and observe the right data.

In the email register form, the observer at index 1 subscribes to emailCodeResult, and the focus-change comment says the refund rate is shown from it. So the name is wrong, not the wiring. In the view model, sendEmailCode passes its argument to getRegisterRefundRate and posts the answer into emailCodeResult. Meanwhile the field called refundRateResult holds the invite code that a form copies back into its field. I want to rename both fields and the loader so each name says what it holds. Adding comments alone would leave the misleading names.

The two renames collide: the rate stream needs the name refundRateResult, which the invite code stream holds today. So the invite code stream must move to a new name in the same step. Every observer then needs updating. That means this form's observer and comment, and the phone and SSO register forms, which observe both streams. Each observer index must keep receiving the same data as before. Callers of sendEmailCode, probably the focus listener, also need a look. A test should check two things: leaving the referral field with a code still shows the rate label, and a restored invite code still fills the field.